Two private preference getters in AppContext store a value in a local variable only to return it on the next line. This is noise that adds nothing. I want them simplified so the intent reads directly, with exactly the same values and defaults returned as today.

Right now hasAcceptedServer reads SERVER_CHOICE_MADE from the SharedPreferences returned by getPreferencesManager, defaulting to false. getChoiceBaseServer reads SERVER_CHOSEN, defaulting to SERVER_US. Each puts the result in a local variable (choiceMade, choiceServer) and returns that variable with nothing else done to it. These locals are redundant temporaries of the kind linters commonly flag. The fix is to return the preference read directly. The preferences local I keep, since it names what is being read and matches the surrounding style. Inlining getPreferencesManager() into the return expression would also work, but it makes the lines denser for no gain.

Behaviour does not change. The keys, the default values and the explanatory comment about SERVER_US stay as they are. No call sites need touching because the signatures are identical. There is no new edge case. Any existing tests of server-choice defaults, such as a missing key giving false or SERVER_US, should still pass unchanged, and that is what they should continue to pin down.